When a set is refused, the rules may already have changed other objects before refusing it. For example, pointing a subproject link at a project it may not use returns ERR_6, yet its old target can already be gone. A refused set should leave the object model exactly as it was.

Today setValue runs the field rule's isValid, then the object rule's onSet, then the field rule's onSet, which stores the value. Any of these may touch other objects before one of them returns an ABTError, and nothing undoes that work. TaskFieldRule handles one such case by checking for ERR_65 before it pulls the target task out. Adding a pre-check like that to every rule is fragile, because each new refusal needs its own up-front test. Instead I will move the current body into a private set. The public setValue will start a session transaction around it, roll it back when ABTError.isError reports the result as an error, and commit it otherwise. The overload that takes an IABTAttribute delegates to setValue, so it is covered as well. With that in place, the ERR_65 pre-check can probably go.

If the caller already has a transaction open, this one nests inside it, so a rollback undoes only this set. It also means rules now run one transaction level deeper than before. The ProjectDocumentTest case where NewIdentity returns the level must therefore expect 2 instead of 1, while the caller's level afterwards stays 1. In SubprojectTest, I will give the link an old subtask in another project, have the ERR_6 refusal happen, and then assert that the old project is not deleted and OFD_SUBTASK still points to the old task.